The signature test in ProfileJobsTest builds a stroke on the signature pad by hand from three raw touch events. Other screens with a signature pad, such as the company app's signature, need the same gesture. It should be available to every test as one shared Ui step, so the tests do not each copy the touch sequence.

Right now ProfileJobsTest finds R.id.sign_view and dispatches three MotionEvents to it: ACTION_DOWN at (10,10), ACTION_MOVE at (80,60) and ACTION_UP at (150,40). That stroke gets the submit past the "你尚未签名" toast. The new company Me tests also reach a SignActivity, so copying these three events into each test would spread Robolectric touch details across the suites. The shared Ui helper already holds steps like click, pick and toast, so I am moving the stroke there as a single method that takes the pad View.

I keep the exact coordinates and times so the tax test behaves as it did. The test then only needs to pass the pad view, and its MotionEvent and View imports go away. Ui needs the MotionEvent import. The test should still show the unsigned toast before the stroke and "签名提交成功" after it. That proves the helper's stroke is enough to count as a signature.